When an upload or POST with a progress-tracked body is retried, the retried attempt does not send the body correctly. It seems to write into the first attempt's stale sink. Every attempt should send the full body to its own connection and report progress for that attempt.

ProgressRequestBody keeps a bufferedSink field. It builds the wrapping sink around the sink passed to the first writeTo and reuses that wrapper on every later call. When the HTTP layer retries a request (the client is probably configured with setMaxRetries), writeTo is called again with a new sink for the new connection. The cached wrapper still points at the old sink, so the retried request's body goes to a dead or finished stream. The new connection gets nothing, and the progress counting inside wrapSink probably runs against the old attempt as well.

The fix is to build Okio.buffer(wrapSink(sink)) fresh inside each writeTo and hold it in a local variable. I still flush it after requestBody.writeTo, because the buffer keeps the tail of the body until flushed. Keeping the field and rebuilding it only when the sink changes would just add state with no benefit. A test should make the server fail the first attempt so the client retries, then check that the retried request's server side receives the complete body.